BitmapFont has a few spots where plain constants are written as arithmetic, such as `put - 1 - 1` and `44 - 3`, and a comment on glyph parsing that claims more than it should. This makes the font-loading and page-building code harder to check against the data layout it documents. The wanted outcome is simpler, directly readable code with no change in behaviour.

Everything I'm touching is cosmetic. The page-growing method copies old pages into an array one longer, starting its loop at `put - 1 - 1`. That is just `put - 2`, the last index of the old array. The palette copy for a page starts writing at `n = 44 - 3`, while the comment right above it explains the offset as 41 (8 signature bytes, the 25-byte IHDR chunk and 8 bytes of chunk length and type). Writing 41 literally lets a reader match the code to that comment at a glance. I'll keep the explanatory comment rather than introduce a named constant. It already says where the number comes from, and the comment sits right beside the loop.

The glyph-parsing comment currently says lineHeight "serves as line height for vertical anchoring". I'll trim it to just the definition: the largest y offset plus height. The claim about anchoring is a statement about how other code uses the value, and I would rather not assert that here. Nothing here changes values, so existing font loading and page rendering should produce identical output. A test that loads a multi-page font and checks that the page images and lineHeight are unchanged would confirm it.